The device settings navigation graph builder no longer fits the reworked view models. The warnings view model that DeviceActivity now creates and hands down is a different class, and the manage-devices view model exposes its paired devices under a new property name. As a result the builder cannot accept the activity's warnings model and reads a paired-devices property that is gone. The device settings graph should build again with the activity's own view models, and keep its start rule: "home" when more than one device is paired, otherwise onboarding with connect-first.

Today DeviceSettingsNavGraphBuilder takes a WarningsViewModel in its constructor. When building the "device_settings" route, it picks the start destination from the size of manageDevicesViewModel.pairedDevicesFlow.value. More than one paired device goes to "home". Zero or one goes to onboarding with shouldConnectFirst=true, as the comment says. It then passes every collaborator to DeviceSettingsGraphBuilder as named arguments. The warnings logic now lives in FirstViewModel, which DeviceActivityContent gets from the activity's view-model store and passes along as warningsViewModel. The paired-devices state on ManageDevicesViewModel is now called pairedDevices. So both the constructor type and the property read have to follow.

I swap the import and the constructor parameter type to FirstViewModel. I keep the parameter name warningsViewModel, because that is what the model does and what callers already call it. For the start destination I only change the property I read. The comparison stays "size > 1", so the zero-or-one case still opens onboarding and the two-plus case still opens "home". That includes the empty list and exactly one device.

I also switch the DeviceSettingsGraphBuilder call to positional arguments. The keyword names probably no longer line up with that class's parameters. Positional arguments rely entirely on order, though. Several of these arguments may share a type, or be bare functions and booleans such as onClose and isBlueButton. A wrong order might then still compile and quietly wire the wrong object. So I still need to check the graph builder's parameter order carefully against the order I pass: the galsaFen model, the update sheet model, navController, the report, settings, device, manage-devices and warnings models, onClose, the confirmation model, the edit-name model, and isBlueButton. Other places that construct this builder, or read pairedDevicesFlow or WarningsViewModel, probably need the same rename and still need a look.

A test should pin the start destination for zero, one and two paired devices. It should also confirm that the warnings model reaching the graph is the activity's FirstViewModel instance. Ideally it also checks that onClose and isBlueButton arrive in the right slots.